The channel header row builds its layout through calls whose names say nothing: helpers such as j_2.a, c_2.c, a_2.a and a cluster of g_2.a_2 fields, a row policy typed as k_2, a locals holder typed as ComposeLocals, and an invalid-applier check routed through a class in an unrelated measurement package. Nobody can tell from reading it what the row measures, which node setters run, or why composition aborts. I want this code to read in terms of the real Compose layout API, with the same behaviour, matching the other screens being cleaned up alongside it.

Today ChannelHeaderContent builds the header row by hand. When the composer's skip check passes, it builds a full-width padded modifier and obtains a measure policy from j_2.a using a_2.a and centerVertically with flag 54. It reads the composite key hash and the current locals, materializes the modifier with c_2.c, and picks a node constructor from g_2.a_2.b_6. If composer.y() is null, it calls q2_2.a() and throws. After creating or reusing the node, it pushes the policy, the locals, the key hash, an update block and the modifier into the node through ComposerUpdater with setters named g_4, f_4, j and d_5. The logic is sound. The problem is that every name hides what it is: a row layout emitting one UI node.

Sibling files are being moved to the Compose names at the same time. ButtonTextRenderer and AppBarActionsLambda now use RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, CompositionLocalMap and the ComposeUiNode.Companion getters. So I take the mapping from there instead of guessing it again. The row policy becomes a RowMeasurePolicy from rowMeasurePolicy. The start arrangement that a_2.a stood for becomes Arrangement.INSTANCE.getStart(), as AppBarActionsLambda already reads it. The locals become a CompositionLocalMap, and modifier materialization is named as such. The constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The abort path calls ComposablesKt.invalidApplier() before the unchanged throw. That removes the odd import from the measurement package. I keep the ComposeUiNode.Companion.getClass() call as it stands, since it is harmless, and I don't want to change call order.

I am deliberately not replacing the whole hand-written sequence with a higher-level Row call. That would change the group structure the composer sees and the argument flags like 54, and it would no longer match the sibling files. This is a naming change only. The order of calls, the arguments and the branch comment about the leading width-26 or width-12 LoadingIndicator all stay exactly as they are.

One thing I leave alone is the update call that still passes g_2.a_2.k. None of the sibling files shows a clear name for that field: ButtonTextRenderer also keeps g_2.a_2.k in its applyBlock call. Renaming it without certainty risks pointing at the wrong callback, so it stays until someone confirms what it is. I also need to check that removing the ComposeLocals and q2_2 imports leaves nothing else in this file referring to them. And the class that composer.g() returns has to actually be assignable to CompositionLocalMap, or this won't compile.

For testing, behaviour should not move at all. A compose UI test should render the header in both branches, with and without the back button. It should assert that the children lay out start-aligned and vertically centered in a full-width row. It should also check that the image is never flush with the start edge, so the leading spacer still appears in each branch. A build that compiles this file together with the renamed siblings is the main check that the new types line up.